Some identifiers in the about dialog don't say what they hold. The copyright setters store the copyright TextView in a variable named for the "about" text, and the logo setter takes its Drawable as a parameter called strDraw. Rename them so the code reads clearly and stays maintainable, with no change in behaviour.

In AboutDialog, setCopyrightText and setCopyright2Text each look up a TextView by R.id.tvAppCopyrights or R.id.tvAppCopyrights2 and set its text. The local holding that view is called tvAbout, which suggests a different field and is misleading. setAppLogoImageView names its Drawable parameter strDraw, a string-style prefix on something that is not a string. I'll rename the locals to tvCopyright and the parameter to logo. The method names and signatures stay as they are, since callers depend on them.

All three names are local to their methods, so nothing outside this class has to change and behaviour stays the same. A test can only confirm that both copyright strings and the logo still show up in the dialog. Similar naming cleanups elsewhere in the project, such as the misspelled calcSCGDimension in DrawGrid, probably belong to the same tidy-up.